Several problems in the JSON device service. Looking up a device by a MAC address written in upper or mixed case returns null, even though the server knows the device. This happens because stored keys are lower-case. A malformed device JSON reply is only logged, so callers get a response with no error and can mistake it for success. The downsync photo digest can add its closing "Photos missing" entry more than once for the same card. Its debug log line also never prints the photo payload. Lookups should ignore MAC case, bad JSON should surface as an error, and the batch should end with exactly one closing entry.

Both device lookups, getDevice and the one that re-authenticates through attemptReauth, call devices.get(mac) with the caller's string as given. The comment already says the map keys are lower-cased MACs, so a MAC like "00:18:56:AB:CD:EF" silently misses. Normalising the map keys would mean touching the parser. It is simpler to lower-case the argument at both lookup sites. A null mac must still pass through as null rather than throw, so I guard it. An error reply stored under "ERROR" should still give null for any real MAC.

In the downsync digest, the closing entry is built from a fresh EyeFiApiError(10002) with "Photos missing from response". It is set on response and appended to serverUploads unconditionally. If that same response object is already in the list, this appends a duplicate. It also stamps the error onto an entry that is already recorded. I only want one closing entry per batch, so I append it only when serverUploads does not already contain response. contains probably compares by reference unless the response type overrides equals, and that is worth checking. The debug call in the same block passes photoNode.toString() with no {} placeholder, so the payload is dropped. It needs a placeholder.

In digestDeviceJson, a JSONException is only logged at warn level. Fields parsed before the failure keep their values and no error is set. I'll keep the warn log and also route the exception through digestInvalidJsonResponse with the method name, which probably already exists as the helper used for other parse failures. I still need to check its signature and how the null last argument is handled. Tests should cover a mixed-case MAC lookup and a null MAC. They should confirm that a malformed device reply now carries an error, and that a digest batch ends with exactly one 10002 entry.